Several menu-building methods in MenuBuilder use cryptic abbreviations for their local submenu variables: smenu, mmenu, pmenu, gast, cult, advenManu, hea and dis. These names are hard to read, and advenManu in particular is unclear. Maintainers have to check the label string to work out which submenu a variable holds. Please rename these locals so each one plainly matches the submenu it represents, in the play menu, both tourism menus and the nightlife menu. This is a readability-only cleanup. Menu labels, ordering and behaviour must stay exactly as they are.

Four methods build a parent menu the same way. buildPlayMenu, buildTourismSubmenu, buildNightlifeMenu and buildNearbyTourismMenu each create a few Element children with a label, add them to the parent in a fixed order, and then pass each child to a builder method that fills it in. The code works. The only problem is the local variable names. In buildPlayMenu they are smenu, mmenu and pmenu. Both tourism methods use gast, cult, advenManu and hea. buildNightlifeMenu uses dis next to names that are already spelled out in full: todos, copas, cafes and conciertos. The meaning of advenManu is unclear, and hea says almost nothing. A reader has to look at the constructor's label to find out what each variable holds.

I will name each local after its submenu. For the play menu I use the Spanish labels, sencillas, multiples and predefinidas, because that method's parameter jugar is already Spanish. For the tourism variables I use gastro, cultural, adventure and healthy. Those names match the builder methods they are passed to: buildGastroTourismMenu, buildCulturalTourismMenu, buildAdventureTourismMenu and buildHealthyTourismMenu. rural already reads well, so it stays. In the nightlife method, dis becomes discotecas, which matches its siblings and its builder, buildDiscotecasCommandsMenu.

Renaming the helper methods too, or adding comments next to the abbreviations, would also help. But the helpers' names already describe what they do, and comments would leave the short forms in the code. A local rename changes nothing outside each method, so it is the smallest change that fixes what a reader trips over. I also keep the names consistent between buildTourismSubmenu and buildNearbyTourismMenu, because the two methods mirror each other. The nearby version calls the *Alt helpers, such as addGastronomyTourismAlt, instead of the build*Menu ones. Using the same five variable names in both makes that difference easy to see.

There is one edge case to check. The new names must not clash with parameters or other locals in the same method. buildGastroTourismMenu already takes a parameter named gastro, but that name is local to a different method, so it causes no conflict. Inside buildTourismSubmenu the parameter is tourism, and inside buildNearbyTourismMenu it is epah, so gastro and the other new names are free in both. In buildPlayMenu the parameter is jugar, and the new names do not collide with it. The labels passed to new Element(0, ...) must stay byte-for-byte the same, accented characters included: "Múltiples", "Cafés", "Turismo Gast." and the rest. The order of the add calls and of the builder calls must also stay the same, because menu position probably depends on insertion order.

No other files need to change, because these are method locals and nothing outside the methods can refer to them. The methods are private final, so the signatures and call sites stay as they are. The epah parameter name is also cryptic, but it is a parameter rather than one of the child locals I am renaming, so I will leave it alone rather than widen the scope.

For testing, the best check is that the menu tree is identical before and after the rename. A test could build the menu and walk the children of the play, tourism, nightlife and nearby-tourism nodes. It would assert the labels in order, for example "Sencillas", "Múltiples" and "Predefinidas" under the play menu. It would also assert that each child is filled in by the right builder, for example that "Discotecas" contains the discotecas commands. That confirms no child was accidentally sent to the wrong builder while it was being renamed.